The repositories in the mock Koin module are all created with no-argument constructors, so whatever they depend on is hidden inside each class rather than supplied by Koin. This makes the mock graph hard to read and hard to check, and it does not match the explicit constructor wiring the use cases and discoverer already follow. The mock repositories should get their collaborators from the Koin scope, with each definition's parameters passed through. Shared error state should start as the "no error" configuration. Existing single/factory lifetimes and interface bindings must stay exactly as they are.

Right now `mockRepoModule` builds every repository directly: `UserRepoMock()`, `KeyRepoMock()`, `ProfileDbRepo()`, `DeviceDiscoveryDBRepo()`, `BTDeviceInMemoryRepository()` and the rest. None of them receives a constructor argument, so anything they need, probably the shared `ErrorMock` or the `BTDeviceInMemoryStorage`, must be fetched from inside the class. Koin cannot see those edges, and a module check will not catch a missing binding until runtime. Elsewhere the project already uses definition objects of shape `(Scope, DefinitionParameters) -> T` that call `scope.get<...>()` for each constructor argument, as in `BTDevicesDiscovererDefinition` and `RefreshSessionTokenUseCaseFactory`. I want the mock repositories wired the same way.

So each lambda body becomes a call into a definition that takes `this` (the scope) and `it` (the parameters) and returns the repository. I keep the parameters flowing through rather than dropping them, so a caller passing `parametersOf(...)` still reaches the definition. The naming of these helpers is not uniform. Some are invoked directly, some expose an `instance` entry point, and a couple are lowercase functions. I only need to call each one the way it is declared. `ErrorMock` stops being constructed and becomes `ErrorMock.NO_ERROR`, so the single starts from the explicit no-error value instead of whatever the default constructor produced. `MockWalletBackend()` has nothing to inject, so I leave it as a plain constructor.

The part I must not disturb is lifetimes and bindings. `ErrorMock` and `BTDeviceInMemoryStorage` stay `single`, so every repository definition that asks for them gets the same object. The repositories stay `factory`, apart from the `WalletRepo` and `ExhangeRateRepo` singles. `DeviceDiscoveryDBRepo` and `BTDeviceInMemoryRepository` keep their double `bind`, and each lookup still creates a separate object. `WalletRepo` stays registered only under its interface. The comments describing these rules stay true, so they remain. Several consumers are also renaming constructor parameters, such as `profilePrefs`, `profileRepo`, `deviceRepository` and `ui`. Those factories need updating in step or the build breaks. I still need to look for any other place that constructs these repositories with no arguments, probably in tests.

A test should start Koin with this module and verify that every binding resolves, including both interfaces of the double-bound repositories. It should then confirm three things. Two `get<ErrorMock>()` calls return the same instance, and it equals `NO_ERROR`. `get<BTDeviceDataRepository>()` and `get<BTDeviceRepository>()` return distinct objects that share one storage. `get<MockWalletBackend>()` still fails to resolve.